In the education movie list, recycled rows can show the wrong state. A movie with no description can display the previous movie's description text. Rows other than the last can also inherit the last row's left-focus target. Each row should reflect only its own data.

EducationMovieAdapter binds rows into recycled holders. When a model has a non-empty description, the binding makes `description` visible and sets its text. When the description is null or empty, it changes nothing, so a recycled view keeps the previous text and stays visible. The focus wiring has the same gap. Only the last position sets `contentFrame`'s next-focus-left to `flMusicMoreListRow`, and nothing ever clears it. Once that holder is reused at another position, D-pad left from that row probably jumps to the music row unexpectedly.

The fix is to give each conditional an explicit else branch inside the bind methods. For an empty description, I clear the text and set the view to GONE rather than INVISIBLE, so the empty row collapses like it would on a fresh layout. For the focus target, I reset it to `View.NO_ID`, which restores the default focus search. I prefer resetting inside the same method over overriding `onViewRecycled`, because it keeps each bind path self-contained. A test should bind a holder with a description, then rebind it with an empty one, and check the view is GONE with empty text. It should also bind the last position, then a middle one, and check the next-focus-left id is `NO_ID`.